ResultDispatcher and many other zero-argument callback classes declare an unclear interface, mp.a_2, instead of Kotlin's standard Function0. That makes them hard to read and awkward to pass where Kotlin code expects a plain () -> Any? lambda. They should use the standard Kotlin function type.

ResultDispatcher implements mp.a_2, stores its captured $action as an mp.a_2, and takes one in its constructor alongside the fixed type selector. The name says nothing about what the interface is, yet every use treats it as a no-argument function with invoke(). I could add a local alias or a wrapper to explain it. That would only hide the mismatch. Switching the import to kotlin.jvm.functions.Function0 and replacing the interface, field and constructor parameter types makes the contract explicit. It fits Kotlin callers directly.

The switch only works if it happens everywhere at once. ScrollBoundsCheck, LocatorInvoker, ControlsButtonLayout, the Kotlin i0_2 class and other holders and implementors move to Function0 too. The related one-argument mp.d_2 becomes Function1, and xo.e0_2.a returns become kotlin.Unit.INSTANCE. Callers building a ResultDispatcher from a Kotlin lambda probably still need a check. A test should confirm that invoke() on each type value still reaches the same target and returns its result unchanged.